The meal-sorting comparator in the calendar fragment is a raw, untyped Comparator that casts each argument to MealEntry by hand. This produces unchecked warnings and loses compile-time type checking. The sort should be type-safe with no manual casts, and its ordering by meal type should stay the same.

Right now, for each day in `days`, the code calls `Collections.sort` on `getMeals()` with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `MealEntry` and then delegates to `compareByType`, which orders meals by `getType().ordinal()`. The casts are only needed because the comparator has no type parameter. The compiler can't verify them, and passing a raw comparator to `Collections.sort` raises an unchecked warning. The comment notes that the last element after sorting decides `hasWeight`, so the ordering must stay exactly as it is.

I'll parameterize the comparator as `Comparator<MealEntry>` and have `compare` take `MealEntry` arguments directly. The casts go away and `compareByType` stays as it is. This depends on `getMeals()` returning a typed list of `MealEntry`, and the cast removed elsewhere probably means it does. I could rewrite it with a lambda or `Comparator.comparing`, but that might need a newer language level than the project supports. `MainFragment` has the same pattern and should get the same fix. A test should check that meals still come out sorted by type ordinal.